If the user hangs up a voice call while the server is still answering the "open" request, the call stays open on the server. A call id only comes back after the activity has been told to hang up, and nothing ever sends a close for it. That leaves a call the user thinks is over, which probably keeps its server session alive and may keep drawing on the account's granted voice time. Hanging up at any moment, even mid-open, should end the call on the server too.

The trouble is the order of events. VoiceCallActivity sends the "open" action to voice_call.php on a background thread. When the user presses 挂断 before that answer arrives, there is probably no call id yet, so the hang-up sends no close, or sends one with no id. When the open answer later arrives with its call_id, the code probably just stores it or drops it because the page is finishing. The server then keeps a call nobody will close. I won't try to cancel the in-flight request. The server may already have opened the call by then, so cancelling doesn't reliably stop it. The safer fix is to remember that the user has hung up, and when an open answer arrives after that, immediately send "close" with the returned call_id. This has to work even if the activity is being destroyed. The close must not depend on UI state or on an executor that onDestroy shuts down. I need to check how the activity's executor and its teardown interact.

For the test, I register a voice_call.php handler that answers any non-open action with an empty ok. For "open", it signals a latch and then blocks until the test has clicked 挂断. Only then does it return call_id "late1". The test must pin down that a "close" request carrying "late1" eventually reaches the backend. After that, it destroys the controller.